The batch screen loads its course image through a class with an unclear single-letter name, driven by chained calls named only a and b. Nobody can tell from reading it which call sets the placeholder, which sets the error image, and which loads into the view. Fetching an existing batch by id also parses the reply into the model meant for batch creation, not the one for batch details. The image code should read as the real Picasso API, and the batch-load response should be parsed as batch details, consistent with the other screens that fetch the same endpoint.

Right now the image helper in CreateBatchActivity returns early on a null or empty URL. Otherwise it calls t.a(this), then .a(Uri), .a(drawable), .b(drawable), .a(imageView). Reading it next to the other adapters, this sequence maps onto Picasso.with, load, placeholder, error and into. Both fallbacks use group_6. I'll write it with the readable Picasso names and import com.squareup.picasso.Picasso in place of com.e.a.t. That keeps the same behaviour: the same early return, the same placeholder and error drawable, and the same target view. FacultyBatchesAdapter and AssignmentSubmissionAdapter get the same treatment, so no call site is left on the old name.

The second issue is the batch fetch. The request to ApiEndpoints.batchUrl(batchId) with method 0 sets a BatchCreationNetworkModel as the result, and handleBatchLoadResponse casts back to that type. This is a GET of an existing batch, so the reply should be parsed as BatchDetailsNetworkModel. StudentCoursePlanActivity hits the same URL and moves to that model too, reading the batch through getmDataList().getmBatchDetails(). I'll switch both the result object and the cast here. The check on getTimeout() == 0 and getmStatus().ismIsSuccess() stays as it is. Once nothing in this file uses BatchCreationNetworkModel, its import goes.

The success branch here is currently empty, so nothing reads the parsed batch yet. Any later use should go through the details accessors. Other code that still relies on the creation model for this URL needs a look. A test should pin down two things. First, a batch-load response deserialises into BatchDetailsNetworkModel without a ClassCastException. Second, the image helper leaves the view untouched for a null or empty URL and otherwise uses group_6 for both the placeholder and the error image.